Voice playback in the message list loses track of its listener when the list rebinds. If a bullet audio card or voice message scrolls away and is bound again while the file is still playing, the new view cannot learn that its file is the one loaded. It also never hears the end or the failure of that playback, so its play/pause state goes stale. The player should be able to say which file it holds and send that file's remaining events to a newer listener.

Right now the prepared, completion and error listeners on the MediaPlayer each capture the local `cb` passed in when playback starts. Even though the class keeps a `callback` field and `release()` clears it, events always go to the original listener. Nothing outside can ask which path is loaded. To hand over, I store the path in a `dataSource` field and make all three listeners read the `callback` field rather than the captured parameter. I also need to confirm that the start method actually assigns `callback` from `cb`; otherwise the field-based listeners would go silent. `getDataSource()` returns null whenever `player` is null, so a stale path never leaks out. `attachCallback(cb)` only swaps the field while a player exists, so attaching after release does nothing. I prefer this to tearing down and restarting playback, because that would lose position and break resume.

One trap: `release()` nulls `callback`, and completion and error call `release()` before notifying. So I copy the field into a local first and notify that copy. `dataSource` must be cleared in `release()` too. If a listener is attached before preparation finishes, the new one receives `onPrepared`, which is the behaviour I want. Tests should check several things. After attaching, completion and error reach only the new callback. `getDataSource()` gives the path while loaded and null after release. Attaching with no player leaves nothing registered.